In the in-app web page, tapping a phone link on a device with no dialer crashes the activity. Tapping a payment link (Alipay or WeChat Pay) when that app is missing fails silently, so the user gets no feedback. Links handled natively can also be loaded a second time by the WebView. Tapping any of these links should never crash. The user should be told when the payment app is missing, and a handled link should not load again in the page.

In the WebViewClient's shouldOverrideUrlLoading, the tel: branch builds an ACTION_VIEW intent and starts it without a guard. With no dialer, that start throws ActivityNotFoundException and takes the activity down. The Alipay branch catches Exception and the WeChat tenpay branch catches ActivityNotFoundException, but both catch blocks are empty, so the user sees nothing. At the end, the method returns super.shouldOverrideUrlLoading(view, url) whenever a branch does not return early, as the Alipay branch does with true. That defers to the default return value, so a URL that was already handed to an intent or passed to view.loadUrl could be loaded again by the WebView.

I'll wrap the tel: start in try/catch for ActivityNotFoundException. I'll leave that catch empty because there is no payment context to report. The two payment catches will call showToast with "The payment app is not installed." Every branch either starts an intent or calls view.loadUrl itself, so the method can simply return true instead of calling super. The existing tel: test should now assert the true return value. A second case should disable activity resolution with checkActivities(true) and check that a tel: link still returns true and does not crash.